The dialog helper class wires its buttons, back-key handlers, wheel pickers and dismiss callbacks to listener classes that are known only by numbered names. Nothing at a call site tells a reader what btn1 or the year wheel actually does, or which listener belongs to which dialog. That makes the dialogs (Xuefo more, Gx list/manage more, work date, Gx date, new event, finish, tribute, prompts) hard to read, review and change safely. Every listener should have a name that says which dialog it serves and what it does, with dialog behaviour left exactly as it is.

Right now each dialog builder in DialogManage passes listeners to setOnClickListener, setKeyCodeBack, setOnWheelItemSelectedListener and setOnDismissListener, and those listeners are classes named DialogManage$90 through DialogManage$134. What each one does is unclear from its name. Worse, the numbering runs against the layout: in the Xuefo more dialog btn1 gets $92, btn2 gets $91 and btn3 gets $90, and the Gx list more dialog runs $96 down to $93. Anyone editing one of these dialogs has to open every class just to learn which button triggers what. Only the gxdate builder's btn2 uses an inline anonymous GCDialog.OnClickListener, and I'm leaving that one as it is.

I want every one of these references to carry a name built from the dialog and the role: DialogManageXuefoMoreTemplesListener, DialogManageGxListMoreExplanationListener, DialogManageWorkDateTimeYearWheelListener, DialogManageTributeDismissListener, and so on. The other option the code suggests is to fold them all back into inline anonymous classes, the way that gxdate cancel button is done. I'm not doing that. Some of these listeners take a lot of state; the Gx date day wheel listener gets textView, finalForeMonth, activity, finalForeIndex, finalNextMonth and time. Inlining them would bloat methods that are already long. Named top-level classes keep the builders short and make the behaviour easy to find.

The risky part is getting the mapping right, not the names. Each new name has to describe the class whose body it now holds, and the call site has to go to the same class it went to before. I'll open each numbered class, read what it does (which activity it starts, which field it updates, whether it dismisses), and name it from that. I won't guess from where it sits in the chain. Constructor arguments have to stay exactly the same. Most take only this. Several take activity or context. The Gx manage fans listener also takes gxId, and the day wheel listener takes all the captured finals listed above. If I drop or reorder an argument, the project won't compile, or worse, it will compile with two same-typed arguments swapped.

There is a naming trap too. Some dialogs look alike: showWorkDate-style and work-time dialogs both use gcdialog_workdate, and there are three prompt variants. I'll give each prompt variant a distinct stem (Prompt, Tribute, PromptPool) and keep WorkDateTime apart from WorkTime, so no two classes collide. Back-key handlers get a BackKeyListener suffix and wheel listeners a WheelListener suffix, so the kind of callback shows at a glance.

Outside this file, each numbered class file has to be renamed to its new name, along with its class declaration and constructor, in the same package so it still reaches the package-level state it uses, such as dateListener, dateTimeListener, timeListener and clickListener. I'll also search the project for any remaining DialogManage$ references, since anything else that pointed at the old names would break.

For checks, a clean compile catches missing classes and argument mismatches. Beyond that, a test or a manual pass should confirm that each button still starts the same screen. In particular the Xuefo and Gx list buttons, whose order was reversed, must not come out swapped. The wheels should still default to the same selections and report to the same listener fields, and the tribute and prompt-pool dismiss callbacks should still fire with the activity they were given.